On a paid event, a user can open the payment screen and press save without choosing any passes. The booking flow should refuse this: it should not move on to payment and should not close the screen. This needs a regression test so the behavior stays in place.

In EventDetailsActivity, pressing the book button on the first date row of event 3 starts EventPaymentActivity. There, BtnSave sends the booking onward. For a paid event with no passes selected, the correct result is that nothing moves forward. No payment or confirmation activity should start, and the screen should stay open so the user can pick passes. I'm not certain the current BtnSave guard covers a zero-pass selection, so I'll need to read its validation while writing the test. The test reuses the existing helpers details, row and Start.open/Start.next. I'm assuming event 3 is a paid event in the fixture data, and I'll need to confirm that.

The test checks two things, the first through Robolectric's shadowOf. First, getNextStartedActivity on the booking activity returns null, which means no new activity started. Second, isFinishing is false, which means the screen is still open. A refusal is the one point of the test, so I won't assert on any toast or message text. That also keeps it stable if the wording changes. The test needs static imports for assertNull and shadowOf.